The chat components class (feedback button, shimmer text, thinking panel) still can't join the build. It refers to types and helpers under names that no longer match the rest of the project: the launched-effect helper, the box scope, the text style class, the composer node-setter type, the theme holder, and the alignment type. Its companion pieces are kept out of the build until it compiles. Icon rows also have no way to turn a row's key into a Material icon. I want this class to compile against the current project types and icon rows to show their icons.

Today ChatComponentsKt is written against several names that don't line up with the rest of the project. FeedbackButton holds its alignment as a ScopeTypes, uses SpacerBox.INSTANCE as its box scope, and both FeedbackButton and ThinkingPanel start their coroutines through LibraryScreenContent.launchedEffect. ShimmerText builds its style with TextStyle and TextStyle.Default. ThinkingPanel reads its header style from a ThemeColorsHolder, copies it with TextStyle.copy, and keeps the modifier setter from ComposeNodeKeys as a ComposerDispatcher. The call shapes are right: the arguments, flags and masks passed to Texts.text and to the effect helper look fine. Only the types and owners are wrong, so the class can't come into the build. The restart-block file even says it stays in left-out.txt until ChatComponentsKt comes in.

My fix is to point each reference at the type that really owns it, and leave the logic alone. The launched effect belongs to Effects, the box scope is BoxScopeInstance.INSTANCE, the text style class is TextStyling, and the value consumed from ColorSchemeKey.current is AppTheme, which is where labelStyle lives. The node setter is a ComposeNodeAction. The alignment preset's type has the unclear name s70. It is still what AlignmentPresets.primaryAlignment is declared as, so I use it as it is rather than wrap it. I won't rewrite these bodies in a cleaner style, and I won't add adapter classes under the old names. Adapters would keep two parallel type hierarchies alive. A rewrite would risk changing the carefully packed flags, such as dirty & 0x7e and the 16777080 copy mask, that the rest of the composer code expects.

There is one real addition. Icon rows (ContentLambda2) need a static way to get from a row's key to a Material icon by name. I'll add a small public static function on this class that hands the key to IconLookup.resolve and returns the IconPainter. The name mapping stays in one place instead of being copied into each row. This probably also explains the new ItemActionLambda constructor that takes an IconLabelItem: that badge has no action, so it needs a no-op target. I still need to check what IconLookup.resolve does with an unknown key, whether it returns null or a fallback, because callers will have to handle that.

Related pieces have to move together. The lambdas this file creates live in the new companion Kotlin file: ThinkingPhaseLambda, the feedback label content, the step list, and the phase transitions. The restart updaters (ComponentUpdate, ShimmerTextUpdate, ThinkingPanelUpdate) have to call SparkSpinner, FeedbackButton, ShimmerText and ThinkingPanel with the exact parameter order declared here. ShimmerText in particular takes fontSize and changed before the composer and modifier. SpeechState now extends Notification, which matters because FeedbackButton casts notificationState's value to Notification. Once the class compiles, left-out.txt should drop the restart file.

Edge cases to keep stable: FeedbackButton's target scale must stay 1.0 only when thinking is true and a notification is present, and 0.72 otherwise. The header text must still switch between "Thought ⌄" and "Thought ›" on the expanded flag. The shimmer brush end offset must stay the animated value plus 240.

Tests should pin the following:
- The project compiles with the class included.
- The restart updaters rerun each composable with changed or 1.
- ThinkingPanel's header uses the theme label style with the muted colour, 13.5 sp and Medium weight.
- FeedbackButton's scale target follows the two conditions above.
- For the icon lookup, a known key resolves to the expected painter, and an unknown key is handled however IconLookup defines.